In the help sections, the contact and FAQ card titles and the divider between the cards get their colors from the unclear helpers `f()` and `a()` on `MaterialTheme.colors`. Nobody can tell which theme role these stand for. They should use the standard Material color roles, so the help screen's colors are readable and follow the theme.

The contact-us-via-email title and the FAQ title in `HelpSections` style their text with `TypographyStyles.title.copy(color = MaterialTheme.colors.f())`. The divider below them sets its background to `MaterialTheme.colors.a()`. These one-letter names tell a reader nothing. The other help-form fields are moving to the named palette roles at the same time. They use `onSurface` for text, and the new "have another question" header already uses `onSurface`. To match, I'm using `colors.onSurface` for both titles and `colors.background` for the divider.

I could keep the helpers and only rename them, but that still hides the mapping behind another layer. The standard roles state what each color is meant for. Before removing `f()` and `a()`, I still need to confirm they resolved to `onSurface` and `background`, so the visible colors stay the same. I also need to check whether anything else calls them. The test tags such as "help-form-text-title" and "help-center-text-title" stay as they are. A UI test should still find those nodes, and a screenshot check in light and dark themes would confirm the colors.